The device header item binding still uses the old "m"-prefixed names for its device info and view-model fields. It also reads the header title through the old titleText accessor. The rest of the bindings are moving to plain, descriptive field and view names, and the device header model's title accessor is now called title. This binding needs to follow both changes so it compiles and stays consistent with its siblings. Its behaviour must not change: the title text still comes from the device info, and clicks still reach the view model.

Right now setDeviceInfo stores into mDeviceInfo and sets dirty bit 0x1. setDeviceConnectViewModel stores into mDeviceConnectViewModel and sets 0x2. executeBindings copies mDeviceInfo into a local and, when it is non-null, reads getTitleText() into deviceInfoTitleText. That text is applied to the view when the 0x5 mask is hit. The click path copies both fields into locals and checks the view model for null before acting. The fields are probably declared on the ItemBikeComputerConnectHeaderBinding parent, which now uses the unprefixed names deviceInfo and deviceConnectViewModel. The sibling binding that reads a DeviceHeader already calls getTitle(), so I expect getTitleText() no longer exists.

The fix is a straight rename. The setters assign to the unprefixed fields. Every read goes through the unprefixed field, and the title comes from getTitle(). I could rename the locals instead to avoid a clash, but the locals in executeBindings and the click path are already named deviceInfo and deviceConnectViewModel, and those names feed the surrounding generated-style naming such as deviceInfoTitleText and deviceConnectViewModelJavaLangObjectNull. So I keep the locals and qualify each field read with this. Without that qualifier, the line declaring the local would read the local itself instead of the field. Dirty-flag values, masks, null checks and the declared types stay exactly as they are.

Edge cases are unchanged. A null device info still leaves the title null, and a null view model still drops the click. A view-model change alone (0x2) still updates no view. The parent binding class and any other caller of the old field names or getTitleText still need a look. A test should check three things: setting a DeviceHeader shows its getTitle() value, a null header clears the title, and a click with a view model present reaches it while a click without one does nothing.